Oblique Hammer and Mollweide projections built directly with their constructors give different inverse results (pixel to longitude/latitude) from the same projections obtained through the projection factory. The Mollweide one also fills its bottom pole row with the top pole's coordinates. Both should invert consistently however they are built, and the poles should be correct.

In MollweideOblique the constructor builds rotMatrices_ with a hard-coded third rotation of 90. rParam_, however, is initialised from thirdRotation_. So a directly constructed projection rotates with a value its own parameter does not report, and it probably matches the factory's version only after something re-applies the parameter. I'll pass thirdRotation_ instead, so the rotator and the parameter agree from the start, rather than changing the parameter's default to 90. In the inverse-array code, the pole special case for phiP above 89.99999 already computes rotMatrices_.inverse(0, -phiP) but throws the result away, then writes llTR into row -iy - 1. I'll keep that result and use it for the bottom row, so the southern pole point gets its own rotated coordinates.

HammerOblique has a similar gap: oneOverCX_ and oneOverCY_ are left at zero until later code sets them. They should start as 1/CSUBX and 1/CSUBY. A test should build both oblique projections at 400 by 200, compare transformXY2LL at (250, 80) against the factory-created versions within 1e-9, and name the projection when it fails.